Sharing an item sends the wrong text. The share chooser and the SMS body carry whatever the caller passes as the "description", which is an image address, not readable text. Recipients should get the item's title and link only, without any image address.

Right now setShareContent builds shareContent from description plus a space plus url, and setSmsContent appends description to the text. setShareTitle takes a description too but ignores it. The callers probably pass the item's image address in that slot, so the image link leaks into both the chooser text and the SMS. The fix is to build shareContent from title plus a space plus url, and to make smsContent just the text. I'll rename the parameter to imageUrl so its meaning is plain. I'll keep it in the signatures so the call sites still compile and can keep passing it. The helper just won't use it for text, because the chooser and SMS only carry words here.

I'll also update the Javadoc to say that only text is shared and the image is not. The test should check several things. EXTRA_SUBJECT is the title. EXTRA_TEXT starts with the title followed by " http" and ends with the item link. The sms_body extra equals the share text with the spaces removed. That last check probably reflects how the caller builds the SMS text, which I still need to confirm. A null title would now show up as "null" in the text, so the callers need a look.